The genre list pages and the other tabbed work lists (serial, free, comix close) call their host fragment, context and adapter through opaque short names like T(), B(), k() and tabLayout.d(...). Nobody reading these classes can tell what is being called, and the code does not read as ordinary fragment and RecyclerView code. The aim is for these fragments to read as standard Android API usage, so they can be maintained and reviewed. Loading, refreshing, the "ETC" tab and the error fallbacks must behave exactly as they do now.

Today GenreListFragment gets its parent with T() and casts it to GenrePagerFragment. It passes B() to WorksDao.getInstance and AppPreferences.isWorksDataExpired, and it refreshes the adapter with adapter.k(). From context, T() is probably the parent fragment, B() the context, and k() the data-changed notification. I still need to check that against WorkDataFragment and the adapter base class before relying on it. The logic around these calls is sound. "ETC" goes to getWorksForGenres and any other code to getGenreWorksSorted, both with parent.defaultMenuId. Any exception, including a null genre from the no-arg constructor, falls back to an empty list that clears the screen. A null result leaves the old items in place.

I am renaming to the standard calls rather than adding local helpers or wrapper methods that hide the odd names. Wrappers would keep the opaque names alive underneath and add a layer for no gain. The standard calls are getParentFragment(), getContext() and notifyDataSetChanged(). The sibling fragments (ComixClosePageFragment, SerialPageFragment, FreeListFragment) use the same pattern, so I rename them in the same pass, along with GenrePagerFragment. That one needs getChildFragmentManager(), getString(), addOnTabSelectedListener with onTabSelected, and tab.getPosition(). Other callers of these short names still need a search.

Edge cases stay as they are: the unchecked casts to the pager type, the "ETC" comparison, and the empty-list fallback. getContext() can return null when the fragment is detached, and the old B() likely behaved the same way. This pass is a rename only, so I leave that unchanged. A test should pin down three things. Selecting the ETC tab lists works from getWorksForGenres. A regular genre tab lists its sorted works. When the data is expired, refresh and reload route through the parent's loadWorks.